In the maze play screen, the running sound plays every time the player swipes to move, in all four directions, even when the player has switched sound off. That breaks the user's setting and is annoying for anyone playing in a quiet place. When sound is turned off, moving through the maze should be silent. When sound is on, movement should sound exactly as it does today, at the user's chosen volume. The fix is needed in every movement direction.

Each of the four movement handlers in MazePlayScreen follows the same pattern. It calls checkBar with a direction index from 1 to 4, presumably. If vPlayer exists, no bar blocks the path, and MainGame's vIsMoving is false, it sets vIsMoving to true and calls sRun.play with MainGame's vSoundVolume, with no regard for whether sound is enabled. MainGame already has checkSoundOnOff, which I take to report the user's sound toggle. So the cause is simply that this playback site never asks the toggle.

I'll wrap each of the four sRun.play calls in a check of MainGame.getInstance().checkSoundOnOff(). I considered relying on vSoundVolume being zero when sound is off, but that depends on how the toggle is stored, and checkSoundOnOff states the intent directly. A shared helper for playing the run sound would remove the repetition. The four handlers are already copies of each other, though, so a local guard in each keeps the change small and uniform. Setting vIsMoving and vFirstSwipe must still happen whether or not sound plays, so the guard covers only the play call. Other sounds on this screen probably need the same check, and that is worth a look separately.

A test should pin down, for each direction, that with sound off a valid move still sets vIsMoving and vFirstSwipe but never calls sRun.play. With sound on, sRun.play should be called once with vSoundVolume. A blocked move, or one attempted while vIsMoving is already true, should play nothing in either mode.